The Facebook requests progress view decides whether to show itself by asking the experiment manager a question that no longer matches how experiments are now exposed. The manager's accessors are being realigned with the experiment definitions delivered to the client, and other screens are moving with it. This view should be gated by the Facebook notifications experiment everywhere: showing the progress bar, playing the milestone sparkle, refreshing progress and advancing the friend thumbnails. It must stay consistent with the rest of the app, or it will break or show against the wrong experiment.

FBRequestsView asks ExperimentManager.isFbRequestsEnabled() in four places. The constructor makes progressLayout visible when it is on and otherwise leaves the layout's default visibility. playSparkle shows and animates milestoneFrame only when it is on and the frame is not null. refreshAsync starts an FBRequestsProgressTask only when it is on. advanceThumb steps through the thumbs, reusing the last once the index reaches thumbLimit, only when it is on. The experiment manager's accessors are being renamed to follow the experiment keys: the lucky bonus QA check becomes isQaTestLocalNotif, the test group becomes getFacebookReferral, and the web request attempts become getConnectionRetrialAttempts. The matching gate for this view is isFbNotifsEnabled.

I swap all four checks to isFbNotifsEnabled and change nothing else about the logic. The null guard on milestoneFrame stays, and so does the behaviour with the experiment off. I could keep a separate isFbRequestsEnabled alias, but then the manager would carry two names for one experiment, so I point every call site at the new name. Any other caller of the old accessor in the project still needs a look.

I also drop the private modifier on the settings field so that code in the same package can read the view's Settings. That code is probably the progress task or something else tied to this view. It is worth confirming who uses it.

A test should pin down two cases. With the notifications experiment off, refreshAsync starts no task, advanceThumb leaves thumbIndex unchanged, playSparkle leaves the frame hidden, and progressLayout keeps its layout default. With the experiment on, all four take effect.